The notification builder in BaseActivity, and the Next button in WelcomeActivity, name their local Intent variables inconsistently: one is `intent1`, the other is named after its destination (`permissionActivity`). These names are unclear and don't match the rest of the codebase, which makes the code harder to read. I want these locals renamed to one plain, consistent name. What the notification buttons and the Next button actually do should not change.

In BaseActivity, the custom notification builds one Intent for SplashActivity with the CLEAR_TASK and NEW_TASK flags, called `intent1`. It then reuses that one object four times. Before each PendingIntent.getActivity call it overwrites the "TYPE_SCREEN" extra: 0 for btnSound, 2 for btnTranslator, 4 for btnFakeCall and 5 for btnWhistle. Each call uses its own request code, from 0 to 3, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Nothing is broken here. The problem is only the name: the "1" suggests more intents that don't exist. WelcomeActivity has a similar issue, where `permissionActivity` reads like an Activity rather than an Intent.

I'm doing a rename only, to `intent` in both places. I'm not restructuring, for example by building four separate Intent objects, because that would be a behaviour change hiding inside a cleanup. The mutate-and-reuse order matters, so every putExtra stays exactly where it is relative to its getActivity call.

The edge case I need to check is shadowing. Inside an Activity, Kotlin already exposes `intent` as the property for getIntent(). A local `val intent` hides it for the rest of that function in BaseActivity, and inside the click lambda in WelcomeActivity. I need to confirm that nothing later in either scope meant to read the activity's launch intent, since such a read would silently switch to the new local. It's probably fine, but I'll read the whole method to be sure.

This doesn't need a new test. A useful one would check that each of the four notification buttons launches SplashActivity with its own TYPE_SCREEN value, and that Next still leads to PermissionActivity through showAds.